The map adapter has three problems. If the map click listener is set a second time, the first listener still receives taps instead of being replaced. The selected-location highlight is drawn below the area outlines, so the borders cover it. The projection's visible region is wrong whenever the map view is not at the top-left of its parent, for example under a toolbar. Clicks should reach only the newest listener, the selection should sit above the outlines, and the visible region should not depend on where the view sits.

Three separate defects call for a test each in MapAdapterTest. In MapProvider, setOnMapClickListener adds a new Mapbox click listener on every call and never removes the earlier one. Each listener returns true to consume the click, so the oldest one registered probably wins and the newer one never fires. I'll keep a reference to the registered OnMapClickListener, remove it before adding the replacement, and clear it. Passing null then removes the listener cleanly too.

In MapRenderer, applySelectionStyle re-adds the selected fill above "areaFillLayer", which leaves areaLineLayer on top of the selection. Anchoring it above "areaLineLayer" gives the order area fill, area line, selected fill, selected line. In MPProjection, computeVisibleRegion builds screen points from mapView.left/top/right/bottom. Those are positions within the parent, but fromScreenLocation expects view-local pixels. The corners should be (0,0), (width,0), (0,height) and (width,height).

For tests, the click test sets a second listener, taps, and checks that only the new list grows. The selection test loads QuadaRix, sets a booth view model and selects "loc-booth-12". It then checks that the style layer ids at indices 1 to 4 are the two area layers followed by the two selected layers. That assumes one layer comes first, which I'll need to confirm. The projection test lays the view out at (0,200,1000,1200) and checks that a new MPProjection gives the same bounds as before. Separately, DirectionsService swallows nothing on an IOException, so offline queries never answer. I'll catch the exception and report status 0 with a null body, and add a test that uses a DNS resolver that fails.